Many getters in the metamodel proxy classes store a computed value in a local variable only to return that variable on the next line. Examples are the cardinality getter in ViewElementAggregationDefProxy and the various has/exists checks, which assign to names like lCardinality or lExists. This pattern adds noise to code that is already wrapped in synchronized blocks and read-preparation calls, and static analysis flags it as a redundant local. The getters should return their expressions directly, with the same locking and the same results as today.

Each affected getter in ViewElementAggregationDefProxy takes the _mMetamodel lock. Three of them then call _prepareForRead(), compute a value, put it in a local, and return that local. The cardinality getter converts the stored string with CardinalityEnum.valueOf. The layout-data-definition and tagged-value existence checks compare a lookup result against null. The default element class, default layout data definition, target class and target interface checks do the same null comparison but never call _prepareForRead(). In every case the local serves no purpose: nothing reads it between the assignment and the return.

I am inlining each expression into its return statement and changing nothing else. Inside the synchronized block, a return still releases the monitor at the same point, so lock scope stays the same. _prepareForRead() stays exactly where it already is. The four methods that skip it keep skipping it. Whether they should call it is a separate question that this cleanup should not quietly decide. CardinalityEnum.valueOf keeps its current behaviour on unknown strings, because the expression evaluates identically whether or not it goes through a local. Primitive boolean returns also stay the same, with no boxing added or removed.

The same pattern appears in sibling proxies such as RadioButtonProxy, LabelProxy and TranslatableViewElementPropertyDefProxy, so I am applying the same rewrite there for consistency. I am not restructuring any logic. No new tests are needed, because the change should preserve behaviour exactly. The existing proxy tests should still pass. If coverage is thin, a quick check that getCardinality returns the stored enum and that the has/exists methods return true and false correctly would confirm it.